The JS bridge used by our WebView screens is inconsistent: it is imported from a bare `jsbridge` package, and each screen starts it and answers callbacks with different method names. I want this literature clock-in screen moved onto the single `app.jsbridge` API, whose setup method is `install()`.

Right now LiteratureClockInActivity imports JsBridge from the bare `jsbridge` package. It builds the bridge in the presenter block with the WebView, a JsBridgeChromeClient named "DXYJSBridge" and a LiteratureJsHandler, then calls `attach()`. Other screens do the same setup with `register()` or `init()`, and their callbacks use `respond`, `call` or `onResult`. So every screen speaks its own dialect of what is probably one bridge. I am moving everything to `app.jsbridge`, with `install()` for setup and `callback()` and `evaluate()` elsewhere. For this file that means only the import and the setup call change. The constructor arguments and the null-safe `mPresenter?.let` stay as they are.

This is a coordinated rename, so every caller has to switch at the same time. That includes the sibling result activity, the audio screens and presenters, and the UTD table page. Otherwise the old package no longer resolves. LiteratureJsHandler probably implements the handler interface, so I still need to check whether its `handle` override must become `handleCall`, as it does in UTDTableActivity. Any callback calls in it may need renaming too. The main check is that the project compiles. A useful test would confirm that after `install()` the page's JS calls still reach LiteratureJsHandler.